The photo category screens still carry old-style casts on generic map entries when building the selected category ids and names. Since `entry` and `enty` are already `Map.Entry<Integer, Boolean>`, those casts are just noise. I'd like them cleaned up without changing which categories get selected or how the output strings are formed.

In the restructure activity, the loop over `entryList` calls `it.next()` and casts the result to `Map.Entry<Integer, Boolean>`. It also casts `entry.getKey()` to `Integer` before passing it to `objList.get`. The iterator is already typed `Iterator<Map.Entry<Integer, Boolean>>`, so both casts are redundant. Auto-unboxing already turns the `Integer` key into the `int` index that `objList.get` needs. The sibling `PhotoLeiBieActivity` has the same redundant `(Integer)` cast on `enty.getKey()`, so I'll remove it there too to keep the two screens consistent. Other files probably have the same pattern, and I still need to check them.

I'm keeping the iteration, the `getValue()` check, and the appended separators exactly as they are, so the output doesn't change. One assumption stays in place: the key is still used as an index into `objList`, and the existing comments warn that this holds only if the map was built from that same list. A quick test should select a few categories and confirm that the id and name strings match what the screens produced before the cleanup.